A template page that contains a list whose tree file is missing fails to build. The list's constructor throws instead of coming up empty, so none of the page's later widgets appear. A missing list file should behave like a missing explorer file: the list shows no entries and the rest of the page still builds.

In DGuiSearchList the constructor wraps only the DParseTreeStruct construction in the try. If the file is not found, the FileNotFoundException is printed and tmp_struct stays null. The parse() call and the read of tree_ come after the catch, so parse() throws a NullPointerException. Nothing catches it, so template creation stops at the list. I am moving parse() and the data_tree_ assignment inside the try so the missing-file path skips them. A null check after the catch would also work, but it would mean two guards for one failure. Keeping the whole load in one block is simpler. On that path data_tree_ keeps whatever value it starts with, probably null. The rest of the list code still needs a check that it copes with that and shows nothing.

I am also updating the comment above the try so it describes the new behaviour. The existing template test already covers an explorer with a missing file, so I am extending it rather than writing a new one. It gets a list with the same bogus file path, placed before the text button, and a name that covers both widgets. The test should confirm that the button after both broken widgets still reaches the page.